On the shipping items page of the create-shipment flow, the scrollable list of items takes up the whole screen height. Whatever sits below it in the layout gets pushed off-screen or squeezed. The list should fill only the space left over, so the content after it stays visible.

In CreateShipmentShippingItemsPage, the inner Column has padding, fillMaxHeight, fillMaxWidth and verticalScroll. It sits inside a parent that is probably another Column, which also holds other content such as a bottom button or footer. fillMaxHeight asks for the parent's full incoming height. The first child therefore takes all the vertical space, and later siblings get none. The scroll state doesn't help, because the scrollable container itself is already too tall.

The fix is weight(1f) in place of fillMaxHeight. The scroll area then gets only the space left after its unweighted siblings are measured, and it scrolls within that space. weight only works in a ColumnScope or RowScope, so I need to confirm the parent really is a Column. The fillMaxHeight import becomes unused and should go. A UI test should check that the trailing sibling stays displayed when there are many items, and that the list still scrolls.